Chat in the game lobby has two problems. Every time a fresh batch of messages comes in, the full chat is appended below what is already displayed, so earlier lines show up again and again. Non-ASCII text such as German umlauts or ß also does not survive the round trip. The chat should show each message exactly once and display accented characters exactly as the player typed them.

Right now displayMessages reads a count from data[idx], splits each following entry on RESPONSE_ELEMENTS_SEPARATOR into name and text, and adds a TextView for each one to chat_messages. It never clears the layout first. The server probably sends the whole chat so far, not only new lines, so each poll appends duplicates. The fix is to call removeAllViews on the layout before adding lines, and to document that the block replaces whatever was shown. I could instead track how many messages I have already rendered and append only the rest. That is fragile if the server ever trims old messages, so redrawing the whole list is simpler.

For accents, the send path passes raw text to AppUtils.encrypt, and the characters get mangled somewhere along the request or response path. I will escape the text to Java \uXXXX form with commons-lang3 StringEscapeUtils.escapeJava before encrypting, and run unescapeJava on each entry before splitting. That keeps the wire ASCII-only. Escaping also handles backslashes and quotes consistently. I still need to confirm that commons-lang3 is a dependency and check whether the server stores the escaped form unchanged. A test should send "Grüße aus Köln" and check three things: the display shows "Guest 1: Grüße aus Köln" once, the msg parameter is the uppercase-hex escaped form, and repeated polls never produce duplicate lines.